The dashboard and its card views reach the same few things through several different helpers. Colours and drawables go through a custom resolver. The day/night mode check lives under one name in some files and another in others. There are two differently named hooks that run before an activity starts. This scattering makes the theme code hard to follow and easy to get inconsistent. I want each of these to have one home used everywhere: the standard support-library lookups for colours and drawables, and a single helper each for the theme-mode check and the pre-launch hook. Visible behaviour must not change.

Today `DashboardFragment` pulls colours through `ColorResolver.getColor` in three places. The first is the enabled button text colour in setup. The second is the progress-bar tint that gets wrapped in a `PorterDuffColorFilter`. The third is the card theming block, which also calls `ColorResolver.getDrawable` for the light and dark avatar. It decides day versus night with `AlertLabels.getDayNightMode(context)` compared against `ThemeMode.Night.ordinal()` or `ThemeMode.Day.ordinal()`. Just before `activity.startActivity(intent)` it calls `ActivityStartHook.beforeStart()` inside a try/catch that swallows any exception.

The problem is that the same concerns are spread across look-alike helpers. In neighbouring code, `SharerCardViewHolder` asks `ThemeUtil.getThemeMode` for the same day/night answer. `GlucoseCardBinder` calls glucose and trend helpers on `AlertLabels`. `DashboardPresenter` runs `ActivityLaunchHook.beforeLaunch()` where this fragment runs `ActivityStartHook.beforeStart()`. A reader can't tell whether these differ, and a fix in one will silently miss the others.

For colours and drawables I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly and drop the `ColorResolver` and `AlertLabels` imports here. The resolver adds nothing the support library doesn't already give, and `ContextCompat` is what anyone reading Android code expects. I could keep `ColorResolver` and route everything through it instead. That would leave one more layer to maintain with no gain. For the day/night check I'll switch to `ActionBarHelper.getDayNightMode`, which is the name the view holder and binder are moving to. That way there is one place that answers "which theme". For the launch hook I'll call `LaunchHook.beforeLaunch()`, as the presenter will. I need to confirm `LaunchHook` resolves from this file, because no import for it sits next to the `app.ui` imports I'm editing.

Behaviour must stay identical, so the edge cases are about equivalence. I should check that `ColorResolver.getColor` and `getDrawable` really just delegate to the context's resources with the theme applied. If they did anything extra, such as a fallback colour, swapping to `ContextCompat` would change rendering. The same goes for `ActionBarHelper.getDayNightMode`. It has to return the same ordinal space as `AlertLabels.getDayNightMode` and `ThemeUtil.getThemeMode`, or the `ThemeMode.Night` and `ThemeMode.Day` comparisons would flip branches. The try/catch around the hook stays as it is, so a failing hook still can't block `startActivity`.

Beyond this file, every other caller of the old names has to move too. That includes the view holder's colour and placeholder lookups, the binder's `isValidGlucose`, `getTrendArrowRes` and `applyOptionalText`, and the presenter's hook call. Only then can the redundant helpers be removed without leaving dangling references. A project-wide search for `ColorResolver`, `AlertLabels`, `ThemeUtil.getThemeMode`, `ActivityStartHook` and `ActivityLaunchHook` will tell me what is left.

A test should pin down a few things. In day mode, `egvText`, `trendArrow` and `egvUnitsText` get `R.color.blackText`. In night mode they get `R.color.darkThemeText`, and so do `cardOverflowMenu` and `nameText`. The progress bar's indeterminate drawable is tinted with `R.color.settingProgressBar` using `SRC_IN`. On the launch path, the hook runs before `startActivity`, and if the hook throws, the activity still starts.